Weave jar selection picks the wrong version once a release number reaches two digits: v1.9.0 is treated as newer than v1.10.0. Both finding the newest local jar and deciding whether to download the newest release should follow numeric version order. Otherwise users may stay on an old loader, or the wrong one may load. The tests should cover versions with multi-digit components.

In `WeaveHandler`, both places that choose a jar take a version string from the file name with `weaveJarRegex`. They strip the prefix, then keep whichever string is greater with a plain `version > latestJarVersion`. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. The existing tests never catch this because they only use single-digit versions such as v1.0.0, v1.1.0 and v1.2.0. I want the smallest fix that keeps the string comparison. My plan is a private `String.padNumbers()` that zero-pads every run of digits to nine characters, then comparing the padded forms. Splitting on dots and comparing integer lists would be stricter, but it would have to decide what to do with non-numeric parts. Padding handles any string and leaves letters and the "v" prefix alone. Since one call site keeps the "v" and the other strips it, each compares like with like. Digit runs longer than nine characters would not be padded, which is unrealistic for version parts.

The tests should use v1.9.0 and v1.10.0. For `getJar`, with v1.0.0, v1.10.0 and v1.9.0 on disk, it must pick Weave-Loader-v1.10.0.jar. For `updateJar`, going from v1.9.0 to v1.10.0 must download the new jar. A changed v1.10.0 release must not be re-fetched while the local copy is current. After the directory is wiped and only an "unknown" jar remains, the newest release, with its changed content, should be downloaded. While in this file, I'll also close the API response reader and the download input stream with `use`.